When the recharge screen has no price tiers, either because the server returns none or because they have not loaded yet, pressing OK in the amount picker or tapping top-up crashes the screen. Both actions should do nothing harmful and the screen should stay open. A payment response that fails to parse should also tell the user something instead of failing silently.

In the picker's OK handler, the code reads the wheel position from year.getCurrentItem() and uses it to index priceDataArray for "top_price" and "back". The top-up path does the same to fetch "id". The comment already says the index is only valid once the tiers have loaded. With an empty list, get(weeelIdx) throws and the activity dies. A bounds check on the index would also work, but the real case is an empty list. So I check isEmpty() before indexing. In the OK handler I hide bottomButtons before returning, because there is no amount to show. In the top-up path I just return before building any request.

Separately, the JSONException catch after pushWeb only prints a stack trace. I add showMessge("解析错误") there so the user sees that parsing failed.

A test should seed an empty "recharge" array and open Chongzhi. It should click the picker and OK, then assert bottom_buttons is GONE. It should then tap topUp and assert the activity is not finishing.